When a query result is an empty data set, marked by the placeholder zero measure on the column axis, the VSDataResult constructor sets rows to an empty list. A later call to fillData can still replace those rows. Empty results should stay empty after fillData, so callers never get rows for a data set that has none.

The constructor already spots the empty case by checking columnAxis.isExistZeroMeasure() and sets rows to an empty list, and its comment admits that fillData may still overwrite them. fillData does not check for this. It branches on result.getAxes().length and fills cells by (column, row) or by column alone. So for a placeholder-only result it probably builds rows from the placeholder measure. The simplest fix is to return early from fillData under the same condition the constructor uses, so both places agree on what an empty data set is.

I guard against a null columnAxis because, from these lines alone, I cannot be sure the constructor always sets it before fillData runs. I also update the constructor comment to say that fillData keeps the empty list. A test should build a result whose column axis holds only the zero measure, call fillData, and check that rows is still empty. A normal result should fill as before.